When the shop server answers with a 200 that carries an HTML "Busy" page instead of JSON, the app should not crash. The product detail, the buy link, coupon lists and home pages should each leave the user able to try again. The tests that stage this failure should be simple to write and read, not a copied status line and body in every test.

Several tests now build the same fake error response by hand: the answerOnce call with a "HTTP/1.1 200 OK" head, a text/html content type, and the "<html>Busy</html>" body encoded as UTF-8. The product test keeps them in local variables, while HomeFragmentTest and CouponFragmentTest inline them, and the product and coupon tests import StandardCharsets only for this. I am folding that into one errorPageOnce(urlPart) helper in AppTestSupport, which wraps answerOnce. That way every test stages the same page, and a new error-page test is a single line. In this test the detail call and the link call each get their own latch from it, and the unused StandardCharsets import goes away.

On the app side, HttpRequestRunnable gains a parseJson that returns null when the body is not JSON. The comment says the callers already treat null as no data, but the request runnables still need to be switched over to it. What the tests must pin down is that the error page leads to no recorded crash, and that the user can ask again and then buy.